The start-up ad test only checks timing. For an unpaid user online, it asserts that the splash waits at least 5 s before going home. For a premium user, it asserts that the app goes on in under 5 s. Neither test says which ads are actually asked for.

The test should instead confirm what the start really requests. An unpaid start should ask for the splash interstitial, the splash banner and the app-open ad that home prepares. A premium start should ask for nothing and still go on quickly. These checks must hold no matter what earlier tests in the same JVM left behind.

Right now the test launches SplashActivity through AppRun.launch, waits for the started activity's intent and measures looper time until home opens. The unpaid case asserts that the ad stack is not initialized and that at least 5 000 ms passed. That only shows the splash waited its remote splash_timeout_ad_regular_time. It says nothing about which ad slots were requested, and it misses the app-open ad that home asks for entirely. The premium case checks a short wait and AdState.initialized, but it does not prove that no request went out.

The need is to observe requests directly. The ad module exposes event callbacks on AdModuleController.Companion.with(): setEvents with (type, event, screen, id, error) and setOpenAdEventCallback with (type, event, activity, error). I can hook both and record every event ending in "_request" as "type/event". The catch is ordering. The splash sets up the ad module in its onCreate, and that setup probably replaces or resets the callbacks. So I can't use AppRun.launch wholesale. I'll build the splash with Robolectric.buildActivity, call create(), install my recorders, and then drive start, postCreate, resume and visible. After the splash has opened home, I finish its lifecycle with pause, stop and destroy so it doesn't linger. The helper returns home's intent, which the unpaid test then passes to AppRun.launch(HomeActivity.class, ...) so home runs and asks for the app-open ad.

The unpaid test asserts that requests contains "ads_inter_spl/f_request", "ads_banner_spl/f_request" and "ads_appopen/f_request". I use containsAll rather than equality, since retries or other slots may also fire. I'm dropping the ≥5 s timing assertion there. The contract I care about is what gets asked for and that the app goes on, and the timeout value is remote config anyway. The premium test keeps its under-5 000 ms check, measured around startToHome with SystemClock.uptimeMillis, and adds assertEquals(List.of(), requests). It doesn't launch home itself, though. Whether home could request an app-open ad for a premium user probably deserves a separate look.

Process-wide state is the edge case. A real start is a fresh process, but Robolectric keeps one JVM across tests. InterstitialAdManager.adModelMap can hold slots already marked as loading, which would suppress a new request. AppAnalytics also has a static openAdLoadedOnce flag that stops a second app-open request. So in setUp I clear adModelMap and reset openAdLoadedOnce to false through reflection, since it isn't accessible otherwise. Reflection is brittle if the field gets renamed, but it's test-only, and the failure would be loud. The existing teardown stays as it is.

This needs imports for Field, ArrayList, List, kotlin.Unit (the Kotlin lambdas return Unit), Robolectric, ActivityController, AppAnalytics and InterstitialAdManager. I also add a requests list field, which starts empty for each test since JUnit creates a new instance per test. The class comment should describe the start's ads rather than just the splash wait. The assertions that home was the next screen stay inside the helper, so both tests still check navigation.

What the tests should pin down: an unpaid online start asks for the splash interstitial, the splash banner and the app-open ad, loads none of them, and still reaches home. A premium start makes zero ad requests and skips the ad wait.